In ZipEditor2, buildContent fills the table of zip entries through a local array named only `s`, which says nothing about what it holds. Give it a name that says these are the table rows, with no change in behaviour, so the method is easier to read and maintain.

buildContent allocates a String array with one row per entry from zipFile.size() and six columns in columnNames order. It walks zipFile.entries() and fills each row with the name, comment, compressed size, size, CRC and, for directories, a "DIR" marker. Then it returns the array. The only problem is the local name `s`. It tells a reader nothing, even though the comment above it already talks about rows and columns. I rename it to `rows` everywhere it appears. Nothing else changes: the loop variables `e`, `i` and `entry`, the existing comments about null comments and -1 values, and the return type all stay as they are.

The variable is local, so no callers or other code need updating. A behaviour test is hardly needed. If one exists, it should confirm that buildContent still returns one six-column row per entry, with the same values in each column.